The chat bubble background code, like several other classes, relies on unclear project-local helpers for trimming and blank-checking strings. It also reads an int `Result.a` as a placeholder inside its try/catch blocks. Anyone reading the URL cleanup or the text-colour parsing has to go find these helpers to learn what they do. I want these spots to use the standard Kotlin string and Result APIs directly, and to keep exactly the same behaviour for blank, null and malformed input. That makes the code readable and consistent with the sibling classes being converted alongside it.

Right now `VoiceHallChatBubbleBackgroundKt` imports `unnamed.StringUtils2` and calls its `trim` and `isBlank`. It uses them to turn a null or whitespace-only background URL into null, which then gets the default background. It uses the same calls when it cleans up `textColor` before parsing. Inside the colour-parsing try and catch it assigns `int resultCompanion = Result.a`, an unclear int that is only a marker before a value or a `Result.Failure` is produced. The other classes changing alongside it, including `ImageUrlResolver`, `PkCoHostListener` and `AudioPlayerManager`, show the same pattern. There the helpers are being swapped for `kotlin.text.StringsKt` and the marker becomes `Result.Companion`.

I'm doing the same here. I'm replacing the `StringUtils2` import with `kotlin.text.StringsKt` and routing `trim` and `isBlank` through it. I'm also retyping the two markers as `Result.Companion resultCompanion = Result.Companion`. I'm not touching `StringPrefixes.startsWith` in this file for now. That is a separate helper, and its case flags for "#" and "0x" matter to the existing comment about "0XFF8800". Changing it belongs in its own careful step. The other call sites that still use `StringUtils2` probably need a look too, and I should only drop that class once nothing references it.

The semantics must not move. A null URL, an empty one or one that is all spaces still yields null. A padded URL is trimmed. A blank `textColor` gives no colour. A colour that fails `Color.parseColor` ends up as a `Result.Failure` and not an exception. Tests should pin each of these cases, plus the accepted hex forms "#RRGGBB", "0xRRGGBB" and bare 6- or 8-digit hex values.